When a streaming page is opened a second time, or a different page is opened after an earlier one, the player starts the first track it ever found instead of the one just detected. Each detected stream should play the track from the current page, not a stale entry from an earlier one.

In StreamingActivity, network_list_data is a field that is never cleared. Each time an .mp3 address is detected, a TrackListData built from the last path segment is appended. Index 0 therefore always points at the first track ever added, so the player launched through the PlayerMainActivity intent keeps getting the old stream. The simplest fix is to start with a fresh ArrayList at the beginning of the page-loading routine, next to the url and conn setup. Then index 0 is always the current page's track. The comment beside the add needs updating to match. I considered calling clear() before the add instead. A fresh list at the start of the routine is cleaner, and it avoids mutating a list that the player side may still hold.

The player service keeps its queue in static state, AudioPlayerService.tracks and trackIndex. The test host has to reset those per simulated process, or tests leak queues into each other. A test should load two different pages in turn and assert that the second launch plays the second page's address. It should also check that the list holds only that one track.